The voice-chat fragment's setup hooks no longer match the names the shared fragment base class defines. The fragment therefore probably fails to compile, or its setup code never runs. Its overrides should line up with the base class again, so that views bind, data loads and click listeners are attached.

NewVoiceChatFragment currently overrides initData(), initView(Bundle) and initListener(). These names match neither what the sibling FinalHomeFragment overrides (initListeners() with a super call) nor, probably, what BaseFragment declares now. With @Override on each one, the mismatch is a build error. I am keeping the method bodies as they are, apart from renaming the super call, and otherwise only renaming the signatures. Rewriting the bodies would widen a change that is really about contract alignment. The view lookups move under initData(Bundle), the banner and list setup goes under initViews(), and the click wiring goes under initListeners(), which still calls super first.

The names end up awkward: initData(Bundle) finds views, while initViews() sets titleText and loads banners. That is only correct if the base class calls initData(Bundle) before initViews() and initListeners(). Otherwise titleText and recordImage would be null when used. I need to confirm that order in BaseFragment. A test should open the fragment and check that the title text is set, banners load, and tapping the record button reaches onClick.